The merge-sort animation code in the graphics panel is full of (int) casts on values that are already ints: cube positions from getX and getY, and cube values from getValue. The casts hide the real types and make readers wonder whether some accessor returns a double or long. Nearby code also casts Graphics to Graphics2D where only plain Graphics calls are needed. The panel should read cleanly, with no redundant conversions, and the animation should behave exactly as it does now: the same positions, the same labels and the same timing.

In the merge routine and its two helpers for copying between lists, the panel reads cube coordinates and values constantly. It takes the segment's left edge from cubes[lo].getX() for xStartPosition. It stores cubes[i].getValue() and cubes[j].getValue() into temp[k] while filling list B. It snapshots y and x from listB[src] or cubes[src] before each 40-step animation loop. It also copies positions across with setY and setX when a cube moves between list A and list B. Every one of these reads is wrapped in an (int) cast.

Cube declares getX as returning int. Because temp is an int array, and getValue's result goes into it, getValue has to return int or something narrower for the assignment to compile without a cast. getY is very probably int as well, since it pairs with getX and feeds setY. So the casts change nothing. They are noise. The real cost is to readers: a cast suggests a narrowing that might lose data, and anyone checking the animation arithmetic, such as the 39-pixel rises or the xPosition += 31 steps, has to stop and work out whether truncation matters.

The fix I want is simply to drop the casts and keep the expressions otherwise identical. Another option would be to change the accessors or add typed helper methods, but that touches Cube's API for no gain. Keeping the int-returning accessors and removing the casts at the call sites is the smallest change. In Cube.erase, the Graphics2D cast has the same problem. Only setColor and drawImage are called, and both exist on Graphics, so I use g directly.

The main edge case is silent behavior change. If any of these accessors returned double, removing the cast would either fail to compile, for the int assignments, or, at the setY and setX call sites, pick a different overload if one exists. So I still need to check getY and getValue in Cube, and check that setX and setY take int and have no double overloads. If they match getX, behavior is identical bit for bit. The comparisons that depend on these values, x > xStartPosition and x > xPosition, and the Math.abs distance, operate on the same int values as before.

Nothing else should need to change. The comments about temp[dest] still being 0 during copyToB, the -100 offscreen parking of used list B cubes, and the timing via System.currentTimeMillis are unaffected. The order of operations stays the same: temp[k] is still assigned after copyToB returns. I won't touch the deprecated new Integer(temp[i]).toString() calls here, since that is a separate cleanup.

For testing, a compile is the first check, because it proves the types line up. After that, the useful test is a behavioral one. Run a merge on a small fixed array, for example halves like [3, 8] and [1, 5], and confirm that the final list A labels and cube X and Y positions match what the current code produces. Ideally, also confirm that erase still paints the image at the cube's coordinates. Any difference in final coordinates would mean an accessor type was not what I assumed.